The gesture tests unlock by replaying exactly the points that were recorded. That only proves a perfect copy matches. It says nothing about a real user, who never draws the same shape twice. The tests should show that a recorded circle is still accepted when it is drawn a little differently, and that a different shape such as the Z is still rejected.

Today `Screens` fills `CIRCLE` in a static block with 17 points on a radius of 150 around (250, 250), stepping the angle by i·π/16 as i advances by 2. Every test records with `CIRCLE` and unlocks with that same array. Any matcher that accepts an identical trace would pass, even one that does no real recognition. I want a second shape that is clearly the same circle but not the same points. Random jitter would make the tests flaky. Scaling or shifting the circle would probably be normalised away by the recogniser, so it would not test tolerance either. So I turn the generator into `circle(wobble)`, which varies the radius by `wobble·sin(i·3π/16)`. With a wobble of 0 it gives the old `CIRCLE` exactly, and with 20 it gives a deterministic wavy variant, `ROUND`.

In `GestureTest`, recording stays on `CIRCLE`. The unlock attempts switch to `ROUND`: the switch-off loop, the last-recorded check and the overlay unlock. The last-recorded test should then pin both sides: `ROUND` returns RESULT_OK after `CIRCLE` was recorded, and `Z` still leaves the lock open and shows the wrong-gesture message. A wobble of 20 against a radius of 150 is meant to stay within the match threshold. I should confirm that the threshold actually accepts it and is not just barely missed.